The data-binding classes for several screens, including the account detail screen, refer to view IDs through nested classes such as R.ViewIds and R.IdResources instead of the standard R.id class that Android's resource compiler produces. Those nested classes probably do not match the generated R class, so these bindings do not line up with the app's real resources and may not compile. Every binding should use R.id for its view-ID mappings and for tagging its root view with dataBinding, so views are found correctly and the project builds.

Right now the static initializer of AccountDetailBindingImpl fills sViewsWithIds from R.ViewIds entries. The toolbarCredit ID maps to slot 7, the pin-entry views and btnConfirm map to slots 19 to 21, and progressBarEditDeleteCustomer maps to slot 22. The constructor also tags the root with R.ViewIds.dataBinding. Other bindings use the same pattern: InboxToolbarBindingImpl, AlertHeaderBinding, GalleryBinding and the rest use R.ViewIds, and CreditTxnItemBinding uses R.IdResources. Android puts view IDs in R.id. Those nested class names are unclear to me and probably match nothing the resource compiler generates. So these references either fail to compile or point at a different table than the one the inflated layouts use.

The fix is to swap the class qualifier and nothing else. Every field name stays as it is: toolbarCredit, back_button, pin_entry_view, dataBinding, and so on. Every slot index stays the same. I could keep R.ViewIds as an alias class that forwards to R.id, but that adds a layer the build system does not maintain, and it would have to be kept in step with every layout change. Using R.id directly is the standard form and needs no extra code. The indexes must not move, because the constructor reads bindings by position. For example, GalleryBinding's comment says the array size passed to k() must cover the highest slot.

The same change has to reach every binding class that uses the old qualifiers, and there are more beyond the ones listed here. I will search the project for R.ViewIds and R.IdResources and make sure none are left. The root tag matters as much as the map entries. The comments in CreditTxnItemBinding and GalleryBinding say the dataBinding tag is how a later lookup on the root finds the binding again. If it points at the wrong ID, the binding cannot be recovered. Whether R.ViewIds or R.IdResources is still declared or used anywhere else is something I still need to check before deciding whether to remove them.

For tests, the first check is a clean build with no unresolved R references. Beyond that, I want to inflate AccountDetailBindingImpl and check a few things: that the views mapped in sViewsWithIds, such as btnConfirm and pin_entry_view, are non-null; that root.getTag(R.id.dataBinding) returns the binding instance; and that binding an already-inflated root returns that same instance.